The video compression screens carry small bits of clutter. They hard-code the media-scanner broadcast action as a raw string, keep a throwaway local just to call the permission helper, and use a progress message ternary whose two branches are the same. Clean these up without changing what the screens do.

In the batch compression activity, getPermission copies JtXXPermissions.INSTANCE into a local and then calls requestGallery on it with a Function0 callback that runs selectVideo. The local adds nothing, so I call requestGallery on INSTANCE directly. informPhoto saves the output through HpVideoUtil.saveVideoList and then builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I replace that literal with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It resolves to the same string, so the broadcast to mContext is identical, but a typo can no longer slip in. I keep the broadcast itself and don't switch to MediaScannerConnection, because this is a tidy-up and not a change in behaviour.

The single-video compression activity has the same kind of redundancy. Its progress dialog picks between progress+"%" and progress+"%" depending on whether progress is above 100. Both branches are identical, so I collapse it to one setMessage call. The clamp that raises negative progress to 0 stays as it is. None of this alters behaviour, so a quick manual check is enough: confirm the gallery permission prompt still opens the picker and a compressed file still shows up in the gallery.